The artwork image on the preparatory detail screen is being given a new resource id in its layout, and this activity still refers to it by the old one. With the ids out of step, the screen can fail when it binds its views, and tapping the image no longer opens the large preview. The activity should follow the new id so that binding and tap-to-preview keep working as before.

The activity refers to the image by its id in three places. The first is the `@BindView` on `mNivPreparatoryInfoImg`. The second is the `@OnClick` id array on `onViewClicked`. The third is the `case` in that method's switch that shows the "数据准备中，请稍候..." progress dialog and then previews the cached images. All three use `R.id.niv_preparatory_info_img`. The layout probably declares the image as `niv_preparatoryInfo_img` now, so I will check that the XML and any other references agree. If the old name no longer exists, the activity will not compile. If the layout still has the old id but the activity asks for the new one, binding will probably fail at runtime because the required view cannot be found.

I am changing only the symbolic id, and all three uses together. The click handler needs the id in both the annotation array and the switch, or a tap would reach `onViewClicked` and then match no branch. The other entries in that array and switch are raw numeric constants, and it is unclear which views they mean. I am leaving them alone because they are outside this rename. To test, I would open the screen and confirm that the image binds. A single tap should show the progress dialog and the preview. The other clickable views should behave as before, and rapid taps should still be dropped by ClickGuard.